File and folder choosers across the app remember the last folder used, but when that folder has since been deleted, moved or unmounted, most of them break: a chooser refuses an initial folder that doesn't exist, so opening or saving tables, signals, LTSAs or sound-file folders fails. Every chooser should fall back to the user's home folder when the remembered one is missing.

In the event tab pane controller, the save-table chooser already guards against this. It reads LAST_TABLE_DIR from prefs, defaulting to FileUtils.getUserDirectory(), and uses that folder only if isDirectory() holds, otherwise the home folder. The same pattern elsewhere lacks the check. LtsaController passes new File(prefs.get(...)) straight to its directory and file choosers for LAST_DIR, LAST_SIGNAL_DIR and LAST_LTSA_DIR. WaveViewController does the same for the open and save table choosers. Any stale preference there ends up as an initial folder the chooser won't accept.

Rather than copy the isDirectory fallback into every call site, I'll move it into one static helper on RavenFileUtils that takes the Preferences and the key. Every chooser then calls that helper, including this one, which keeps its current behaviour. The helper still defaults to the home folder when the key is unset. Once each class stops calling commons-io FileUtils directly, its import can go. A test should store a non-existent path under a key and check that the home folder comes back. It should also check that an existing folder is returned unchanged and that an unset key gives the home folder.